The loop in App that copies a "user."-prefixed property onto the cached User spells out the fully qualified reflection type inline. This makes the code noisier than the rest of the file. It should read like ordinary imported Java, with no change in behaviour.

Right now, when a property key starts with "user.", the setter fetches the login User and goes through User.class.getFields(). It looks for a field whose name equals the rest of the key, ignoring case, and assigns the value to it. An Integer-typed field gets Integer.valueOf(value). Every other field gets the raw string. The loop variable is written as java.lang.reflect.Field, which is the only fully qualified type in that block. It makes an already dense line harder to read.

The fix is to import java.lang.reflect.Field with the other imports and refer to it as Field. Before doing that I probably need to check that nothing else in the file or package declares a Field type, because that would clash with the import. Everything else stays exactly as it is: the matching on key.substring(5), the Integer handling, and the try block. Nothing outside this file has to change. No new test is needed, only that the file still compiles and the existing behaviour holds.